Several parameter names in the settings screen mislead readers. The restore methods for pump and sensor take arguments named with an "m" member prefix, as if they were fields. The terms-and-conditions helper calls its second argument "title", yet passes it on as the summary, and it needs a comment to explain the mismatch. The parameters should be renamed to say what they hold, so the code reads correctly without warnings. Behaviour must not change.

In SettingsActivity, restorePumpSettings and restoreSensorSettings take a String named mPumpSettings or mSensorSettings. That prefix is usually kept for fields, so a reader could think the method reads state rather than its argument. Each method only compares the stored value against fixed strings, "MiniMedParadigm" and "MiniMed530", or "SofSensor" and "Enlite", and checks the matching button. I'll name the arguments storedPump and storedSensor. showTermsAndConditions is worse. Its first parameter is called charSequence and becomes EXTRA_TEXT. Its second is called title but becomes EXTRA_SUMMARY, while EXTRA_TITLE comes from a string resource. A Javadoc exists only to warn about this. Renaming the parameters to text and summary makes the names match their use, so that comment can go. I'll keep the comment on restorePumpSettings, since the point about unknown values leaving buttons unchecked still holds.

These are parameter renames only. Callers pass arguments by position, so no call site changes, and the intent extras and their keys stay the same. The same cleanup runs through the other activities, such as playVideo in BaseActivity, id in onStatusUpdated, and threeMonthsFromNow and timerEnd in AlertsSetupActivity. Those need their own call sites checked. Here a test only needs to confirm that the extras and the checked buttons are unchanged.